The UI tests for the mall, search, goods and store screens each lean on their own helper class, and these helpers repeat the same driving code under different names: starting the app, waiting for a condition, catching the next screen opened, and reading rows and texts. A change in how the app is driven has to be made in several places, and the tests read inconsistently. I want all of these tests to share one set of driving helpers with one name per action. Only truly screen-specific helpers should stay per feature. Test behaviour must not change.

Today the search tests start the app through MallApp.launch. That method resets AppDriver, calls AppDriver.launch, and then drains every started activity, so the intro shown on a first start does not leak into the assertions. Waiting goes through MallApp.waitFor, which only forwards to AppDriver.waitUntil. Catching a newly opened screen goes through MallApp's open(Class), and list, row and text also live in MallApp. The store tests use StoreApp, which has its own launch, next, nextIntent, row, text, waitFor and idle. So there are two or more names for each action, and most of them are thin wrappers around AppDriver.

The cause is that each feature package grew its own facade over AppDriver instead of adding to AppDriver. I will make AppDriver the single home for the generic actions. It gets one method that starts a fresh process to the four tabs. It keeps next(Class), whose result the tests read with get(). It keeps waitUntil, idle, list, row and text. MallApp shrinks to what is really about the mall tab, mallList and mallGoods, and mallGoods calls waitUntil directly. I considered keeping waitFor and launch as forwarding aliases so fewer test files change, but that keeps two names for one thing, which is the problem I am fixing.

The subtle part is the draining of started activities. anEmptyWordSearchesNothing asserts that getNextStartedActivity is null after typing blanks. That only holds if the new start method still empties the queue of screens opened during launch, the intro included. I have to carry that loop over with its reason in a comment. Otherwise this test passes or fails for the wrong reason, and next(SearchUI.class) in openSearch could pick up the intro instead of the search screen.

Imports need care. SearchTest and GoodsListTest will statically import both AppDriver.* and MallApp.* as wildcards. If a name such as list stays in MallApp while AppDriver also has it, calls become ambiguous and will not compile. So MallApp's list, row, text and open have to go, not just be deprecated. StoreScreensTest has its own private list(Activity), which must also be dropped in favour of AppDriver.list, and its single-member imports other than entry and tapText move from StoreApp to AppDriver. SearchTest's own hot, history and type helpers stay local. Where shows comes from still needs a look so it does not collide.

MallApp.logIn goes away as well. Any test that still logs in needs a replacement, probably in AppDriver, and I will search for its callers before deleting it. StoreApp should lose its duplicated launch, next, row, text, waitFor and idle too, and only storeTab, entry and tapText should remain. Other test files in those packages that use the old names will need the same renames.

No production code changes, so the tests should pin down exactly what they pinned before. The search, goods and store suites should pass unchanged in substance, with the same counts, texts and history entries. anEmptyWordSearchesNothing is the guard that the start method still clears the intro from the started-activity queue.